Visibility calls in the sub-post list adapter pass raw integers such as 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone, and a comment has to spell it out. The calls should use Android's named visibility constants instead, matching the same cleanup in the other PB views and layouts, so the manage-button logic reads plainly and the behaviour stays exactly the same.

In SubPbListAdapter the manage button is given one icon by priority. z5 gives the manage icon, z4 the mute icon, z3 the delete icon. Each of these branches calls setVisibility(0), and the final else calls setVisibility(8). The comment above the block says 0 is VISIBLE and 8 is GONE, which shows the literals are hard to read. The framework constants View.VISIBLE and View.GONE have exactly these values, so swapping them in changes readability and nothing else. The branch order, drawables and tag handling stay as they are. I'll use View.VISIBLE and View.GONE directly. A local constant or a helper would only add another layer of indirection. View is probably already imported here, but I should check the imports.

The sibling classes get the same treatment: SubPbLayout2, PbListAdapter2, BaobaoTailView and PbManageView, including View.INVISIBLE where 4 was used. The comment about 0 and 8 could be trimmed later, but it is still accurate. Nothing new needs testing. Existing checks that each flag combination leaves the button visible with the right icon, or gone, should still pass.